The video player activity is full of bare magic numbers. The API-level check in the share-intent handling compares against 14. The D-pad volume keys pass 1, -1 and 1 to adjustVolume, with a comment to say what those mean. The player info callback switches on 3, 701, 702 and 703. The code is hard to read and easy to get wrong, and a comment is needed just to explain the numbers. The numbers should be replaced with the named platform and player constants, so the code explains itself. Behaviour must not change. The sibling player activities should be tidied the same way.

Right now VideoActivity decides whether to resolve a shared stream's scheme by testing Build.VERSION.SDK_INT against 14. In onKeyUp, DPAD_RIGHT calls adjustVolume(1, 1) and DPAD_LEFT calls adjustVolume(-1, 1). A two-line comment is the only explanation that these values stand for ADJUST_RAISE, ADJUST_LOWER and FLAG_SHOW_UI. The onInfo listener switches on the literals 3, 701, 702 and 703. Their meaning shows up only in the log messages: video start, start buffer, end buffer, network bandwidth.

The goal is readability and safety, not new behaviour. I will use the existing constants. Build.VERSION_CODES.ICE_CREAM_SANDWICH is the API level 14 the check compares against, and the comment already names AudioManager.ADJUST_RAISE, ADJUST_LOWER and FLAG_SHOW_UI as the values of the adjustVolume arguments. For onInfo, IMediaPlayer's MEDIA_INFO_VIDEO_RENDERING_START, MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END and MEDIA_INFO_NETWORK_BANDWIDTH correspond to 3, 701, 702 and 703, which matches the log messages. I still want to check those values in the ijk library I build against. One option is to define local constants in the activity. That would just duplicate what the platform and player library already publish, so I will reference theirs. Once the calls name the constants themselves, the volume comment adds nothing and can go.

The switch cases need care. Java requires case labels to be compile-time constants, and the IMediaPlayer fields have to be static final ints for this to compile. They probably are, but it is worth a look. The case bodies stay exactly as they are, including errorView being hidden on rendering start and the misspelled "bendwith" log text. Only the labels change.

The same literals show up in the other player activities: the SDK 14 check, the onInfo codes, keycode 66 for ENTER, and 19–22 for the D-pad in PlayerVet. I will update them in the same pass so the codebase stays consistent, trimming comments that only decode numbers. A useful test would fire onInfo with each named code and check the progress visibility. A second would send DPAD_LEFT and DPAD_RIGHT and check the volume direction. Both should behave exactly as they do today.